The requested-chat screen misbehaves when sending media. If a second audio clip or image goes out before the first finishes uploading, the first upload's callbacks pick up the newer message's key, so the wrong message gets indexed or confirmed. The "sent" toast and media index entry appear even when the message write itself failed. Stopping a recording immediately after starting crashes the screen. Replaying a recording, or leaving the screen, leaves media players unreleased. Image thumbnails lose their intended width limit. Each media send should track its own message, confirm only real success, and clean up after itself.

Today this activity keeps the push keys of in-flight media messages in the fields A_M_ID and I_M_ID. Both the image path after cropping and the audio send path assign the field and then start a Storage upload. The upload's completion listener, the download-URL fetch and the database completion listener all read that field later. If the user sends a second clip or image before the first chain finishes, the field already holds the newer key. The older chain then writes its URL under, indexes and confirms the wrong message. The fix is to take the key into a final local at the point of push so each anonymous callback captures its own value. The field comment changes to say only T_M_ID remains shared. Text sending still uses T_M_ID, and I leave that alone here.

The database completion listeners currently test task.isSuccessful() on the captured upload task. On that path the upload has already succeeded, so the check is always true. The Media/RequestedChats index entry and the toast follow even a failed updateChildren. The correct signal is the listener's own databaseError being null. I use that in both the image and audio listeners and update the comments that now describe the old behaviour.

Recording and playback have three separate issues. First, startPlaying builds a fresh MediaPlayer each time and drops the old one without release, which leaks native players on repeated taps. Releasing mPlayer when it is non-null covers this, and on the first play it is null, so the guard matters. Second, MediaRecorder.stop() throws a RuntimeException when no audio was captured, for example on a release right after start. Right now that exception escapes and crashes the screen. I catch it, delete the unusable file, and still fall through to release() and null out mRecorder so the recorder is never left half-open. I still need to check what the send path does when the file is gone. It probably should not attempt an upload of a missing file. Third, the teardown block that also unregisters the network listener never releases mp1, mp2 and mp3. I release them there inside a try/catch, since any of them may not be set.

The size check for content URIs opens an InputStream and never closes it. Try-with-resources fixes that without changing the size logic. The Compressor chain calls setMaxWidth(250) and then setMaxWidth(0), so the second call silently overrides the width limit. It was clearly meant to be setMaxHeight(0).

The same shared-key fields, the task.isSuccessful() check, the missing player release, the unguarded recorder stop and the unclosed stream also exist in ChatWithStranger and Intruder. Those files need the matching treatment so the three chat screens behave alike. Intruder's stream fix needs no new import, but ChatWithStranger needs java.io.InputStream imported.

Tests should pin down several behaviours. Two image sends started back to back must each land their URL and index entry under their own key. A message write that fails must produce neither the toast nor the Media index entry. Stopping a recording immediately after starting must not crash, and the file must be gone afterwards. Playing twice must release the first player. A picked and cropped image should go through the screen using the gallery and cropper flow the image tests already drive.